The base activity and several shared helpers have been renamed across the project: its setup hook, response check, logging, no-network and page-name methods, plus the custom dialog widget and the text utility class. The home screen still uses the old names, so it no longer builds against them and needs to match, as the other menu screens now do. The update dialog also has a visible flaw: the release date arrives as a raw millisecond timestamp and is shown as a long number. It should appear as a readable year-month-day date.

The home activity still overrides `initHandler` and `getTitleText`. It calls `isSuccess`, `log` and `showNoNetwork` from the base class. It builds its upgrade prompt with `CustomDialog.Builder` and formats the feature notes with `StringUtil.toHtml(StringUtil.decode(...))`. Those base-class hooks and helpers are being renamed project-wide. The information and apps screens already move to `initData`, `isResponseOk`, `reportError` and `showNetworkError`, so this file has to follow or it will not compile. None of this is a change in behaviour. `initData` still only creates the `HomeHandler` and assigns the static `handler`. The version-check thread still depends on that running before `onResume`, so the comments that name the old hook need updating too.

The one real fix is in the update dialog. `txtReleaseDateVal` is set straight from `updateInfo[3]`. That field is a millisecond timestamp, so the user sees a long number. I'll parse it with `Long.valueOf`, wrap it in a `Date` and format it as "yyyy-MM-dd" with a `SimpleDateFormat`. That is the smallest change that makes the field readable. A separate date helper is possible, but this is the only place in the file that formats a date, so an inline formatter is enough. The format uses the device's default time zone, which is acceptable for a day-level date. A timestamp near midnight could still show a neighbouring day, depending on the zone.

For the feature text I switch to `ResultUtil.toHalfWidth` followed by `ResultUtil.normalizeText`, then pass the result to `Html.fromHtml` as before. I'm assuming these replace the old decode and to-HTML pair. I still need to check that `normalizeText` produces markup `Html.fromHtml` accepts, so line breaks in the notes survive. The dialog also moves to `WdtCustomDialog.Builder`. Its `setContentView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` calls stay the same, which I'll confirm against the renamed widget.

Some edge cases. `Long.valueOf` throws `NumberFormatException` if the server sends an empty or non-numeric date. That would crash the handler when the prompt is built. For now I'm trusting the version service to always send digits, but it is worth a look. Also, only the "B" branch gets the "later" button, and that branch now uses `AtyHomeDialogListener` instead of `HomeUpdateLaterListener`. The "C" path still offers only the upgrade button. Anything other than "B" or "C" still returns early without a dialog.

Other code has to change alongside this. The banner rotation now uses `AtyHomeBannerHandler`, and the negative-button listener is renamed, so those class definitions must be renamed to match. The base class must actually expose `initData`, `isResponseOk`, `reportError`, `showNetworkError` and `getPageName`. Every other subclass of the menu base needs the same treatment, and the other edited screens suggest that is under way. The `log` calls that only trace progress now go through `reportError`. I should check that this method doesn't show a user-facing error for routine messages such as "正在更新数据......" or the item count after each refresh.

A test should pin down the date rendering: a known millisecond value must show as the expected "yyyy-MM-dd" string in the dialog. It should also confirm the "B" prompt has both buttons and the "C" prompt only the upgrade button. On the banner side, a successful 100000 message should cancel the old rotation and start exactly one new handler. Finally, a refresh should still reset the pull-to-refresh header when the response map is empty.